When a user pays gas from the gas tank and sends a token that still needs an allowance for the paymaster, confirming the approval card does nothing useful today. Tapping confirm should ask for the wallet password and submit the approval as a user operation whose gas comes out of the tank. Afterwards the user should land back on the amount page, able to continue the send.

Today the test stops once the approval fragment (TransferAllowanceFragment) shows its confirm button as selected and a screenshot is taken. Nothing covers what happens after the tap, and the flow behind it is probably not wired: no password prompt, no approval sent with the tank paying gas, no return to the amount page. I want the confirm tap to open the wallet's PasswordInputDialog and, once the password is entered, build an approve user operation for LRC to the paymaster. Its gas gets charged to the tank's USDT deposit, not native coin. Then the send flow should drop the allowance card.

The test extends the existing scenario. It taps confirm and grabs the latest dialog, then types the password into whichever field is visible, the easy-pin or the full one. It waits for the backend state to record the allowance key (token, wallet, paymaster, lowercased) and checks the tank deposit for token 2 is now below 12000000, proving the tank paid. Last, it waits until only one fragment remains and the amount page's next button is shown. The production side of the approval path needs to be reworked to match.